The exit-game test in PayActivityTest relies on a private helper that runs a Runnable and turns a missing exit into the string "no exit". This hides the actual failure point and makes the test harder to read. The checks for JNIPay.exitGame and PayActivity.sendExitGame should be written inline, and should fail plainly when no exit is attempted.

The test installs a security manager that throws a SecurityException when an exit is attempted. Right now each check wraps its call in an anonymous Runnable and passes it to exitOf. That helper returns the exception message, or "no exit" if nothing was thrown, and the test compares the result to "exit 0". It works, but a missing exit shows up only as a string mismatch. The anonymous classes also add a lot of noise for two calls. I will write each call in its own try block, calling fail() right after it and checking the message in the catch. That means adding a static import of fail and deleting exitOf, which nothing else should use; I still need to confirm that.

One detail matters. For sendExitGame, the exit probably happens when ShadowLooper.idleMainLooper() runs the posted message, not when sendExitGame() itself is called. So both calls have to sit inside the try, ahead of fail(). The finally block that resets the security manager to null stays as it is.